The add-past-pregnancy activity no longer matches the shared step-based activity base, the pregnancy view model, the observer wrapper and the dialog and keyboard helpers it depends on, so the screen does not build. The behaviour of the footer buttons has also drifted. Back should step to the previous page and arm the pending add-baby reset. The error state's refresh action should reload the pregnancy type. Please bring the activity in line with those interfaces so the past-pregnancy flow works again. Paging, saving, baby-form launching and the leave-confirmation dialog should behave as they did before.

Right now the activity overrides and calls names its parent and collaborators no longer provide. Examples are createAdapter, getHeaderTitle, getErrorMessage, refreshPage, updatePages, goToNextPage, isLastPage and setPageTitle. It also calls loadPregnancyTypes and savePregnancy2 on the view model and ObserverFunctionWrapper for LiveData. The sibling fragments are moving to the same vocabulary. They call loadAnesthesiaList instead of loadAnesthesiaList2, read isRemoveDateRequirementsDisabled as a property and call isConcludePregnancy() as a function. So the activity is probably the last piece still using the old surface, and it has to be brought across as a whole.

Most of the work is mechanical renaming to what the base exposes. The overrides become createPagerAdapter, getTitleText and getErrorMessageText. The navigation calls become notifyStepChanged, refreshSteps, goNext, goBack and isLastStep, and the setters become setTitleText, setNextText and setNextEnabled. On the view model, onCreate calls loadPregnancyType and the last page calls savePregnancy. ActivityHelper's keyboard helper is hideKeyboard now, and showConfirmDialog takes the context as its first argument, so onBackPressed passes `this`. The dismissing negative branch and the super.onBackPressed positive branch do not change. The entry point in onCreate calls setupPager instead of initViews.

The button wiring is the real behaviour change. The old code had three listeners. Next either saved or advanced. A separate add listener set addPending, hid the keyboard and went to the previous page, and the back listener reloaded pregnancy types. The base now offers next, back and refresh hooks, and no add hook. So the add logic moves into getBackClickListener and the reload moves into getRefreshClickListener. I'd rather map each old action to the hook whose role matches than keep a dead override. The addPending handshake stays the same. When getSelectedPosition emits something other than -1, a pending add clears the flag, resets the view model and notifies step 1. Then it notifies step 3 and refreshes from step 2.

FunctionObserver seems to deliver nullable values, unlike the old wrapper. The boolean observers for adding-baby and baby-form-open therefore test `it == true`, so a null value launches nothing. Save-enabled maps null to disabled through setNextEnabled(it == true). Title and button text are non-null by contract, so I'll use `!!` there rather than silently show nothing. A null there is a view-model bug I want to surface. The adding-baby path still clears the selected baby before launching AddBabyActivity, so the form opens blank. The edit path still passes ADD_BABY_TAG and IS_CONCLUDE_PREGNANCY_TAG, with the latter now from isConcludePregnancy(). That expression is still nullable when there is no pregnancy, and AddBabyActivity probably needs a look to confirm that an absent extra reads as not concluded.

Other files have to follow. The fragments are already switching to the new view model names and binding ids. The base class, the view model, FunctionObserver, ActivityHelper and the dialog helper must actually expose these signatures, and I should check each of them before relying on them. It is also worth confirming that the base wires the back button to getBackClickListener and the error view's refresh control to getRefreshClickListener. If it wires them the other way round, the swap would invert the behaviour.

For tests, I'd pin down several things. Next on the last step calls savePregnancy, and on any other step it advances. Back sets addPending, and the next selected-position emission resets the view model and notifies step 1 exactly once. Refresh reloads the pregnancy type. Null emissions on the boolean LiveData launch nothing and disable Next. Editing a baby forwards both extras. The back-press dialog only exits on the positive choice.